The portfolio menu adapter still implements the sticky-header interface from the shared table views package. That interface is being replaced there by a more general table-header hosting contract. The adapter needs to move to the replacement so the module keeps compiling and group rows keep acting as sticky headers.

PortfolioMenuAdapter extends BaseMultiTypeAdapter<MenuListItem> and implements StickyHeaderProvider from com.talvidor.views.table. According to the class comment, group rows act as sticky headers. The shared table package is moving to TableHeaderHost, so the adapter has to declare that interface and import it. Keeping the old interface alongside the new one through some kind of bridge would leave two contracts in the code for the same behaviour. A straight swap keeps the adapter's role unchanged.

The part I still need to check is the method set. If TableHeaderHost names its methods or parameters differently from StickyHeaderProvider, the overrides further down the class, such as whether a position is a header, must be renamed or adjusted to match. Any callers that cast the adapter to StickyHeaderProvider probably need updating as well. A test should pin down that group rows are still reported as headers and that other items, like spaces, rules and portfolios, are not.